The main screen has three problems around its image button and interstitial ads. The image button with id i3 never reacts to taps. The ad loop that reloads an interstitial every 25 seconds keeps running after the screen is destroyed, so a closed or recreated screen keeps loading and showing ads. When reloads overlap, the ad that finishes loading is not always the one that gets shown. The button should respond to taps, every load should show its own ad, and each screen's ad loop should stop when that screen is destroyed.

In onCreate I call setAdMobInterstitialAds and then look up imageButton2 with findViewById(R.id.i3) before setContentView runs. At that point there is no inflated layout, so the lookup can only return null. No click listener is ever attached, so the button is dead. The fix is to do the lookup after setContentView and register this activity, which already implements View.OnClickListener, as the listener. I also need to check that onClick handles the i3 id.

The 25 second loop is a Thread held in a local variable inside onCreate. Its run method exits on isInterrupted() or on an InterruptedException from sleep, which the empty catch swallows. Nothing ever interrupts it, though, so every created instance leaves a thread that goes on rebuilding ads. I'll promote it to a field, t, and interrupt it in a new onDestroy before calling super. Interrupting works whether the thread is sleeping, which throws and ends the run, or sitting between iterations, where the flag check stops it. A boolean stop flag would also work, but the loop is already built around interruption. The edge case is a wake-up that has already posted a reload to the UI thread just before destroy. That posted work may still run once. I'm accepting that rather than adding guards.

In onAdLoaded the listener calls interstitial.show() on the field. The field is replaced on every call, so if a second load starts before the first finishes, the first callback shows the newer, probably unloaded, instance. I'll capture the new instance in a final local, loading, and show that instead. Keeping the field means the rest of the class can still refer to the current ad.

Tests should pin down three things. First, after launch the i3 view exists as an ImageButton and one ad is shown. Second, two extra setAdMobInterstitialAds calls bring the total number of ads shown to three. Third, launching a second activity creates exactly one new loop thread, and after destroy that thread joins and is no longer alive.